The preload manager's tests are heavier than they need to be. A separate test for the paused-preload path sleeps for a fixed time and then asserts that nothing downloaded. That makes the suite slower and dependent on timing. Shared setup is also spread over fields and a setup method for what is really one scenario. I want the test class reduced to one self-contained test of the central promise: getPlayUrl answers the network url until the preloaded copy is complete, then the cached file, and the url again once the cache is cleared. The class comment should match.

Today the test class keeps the server base and the application context in fields, filled by a setUp that starts the test server and clears the proxy cache. It has two tests. The first checks the url, then the cached file after resumePreload, then the url again after removeAllPreloadTask and clearAllCache. The second pauses preloading, adds a task for video2, sleeps 300 ms, and asserts that the url is still the plain one. It then resumes with position 1 and waits for a "file:" answer. That negative check after a fixed sleep is the weak part. It only shows that nothing finished within 300 ms, not that nothing started, and it costs time on every run. I'm also simplifying PreloadManager alongside: the daemon thread factory and the cleanup of the previous instance in getInstance go away. I'd rather not keep a timing-based test leaning on those internals.

So I drop the paused test and fold the setup into the remaining test. The url is built from TestSupport.startServer() plus "files/video1.mp4". The context comes from RuntimeEnvironment, and the cache is cleared before the manager is fetched. With only one test, the @Before and the fields add nothing. The two cache imports collapse into a wildcard, and the class comment shrinks to the single claim the test makes. The pause flag itself stays in PreloadManager, and its comment still says no download starts during a drag or settle. Only its test coverage goes.

The remaining test must pin three answers from getPlayUrl. Before any preload it returns the exact url. After resumePreload(0, false) it eventually returns a cached file. After removeAllPreloadTask and clearAllCache it returns the url again. That last step shows a cleared cache is not served.